The aggregate null tests in AggregateNullTest build a brand-new adder object for every single accumulation step. One adder runs on the result of another, and each row in the second check gets its own fresh instance. A real aggregation probably uses one adder across many rows. So these tests never check that a single adder instance handles a non-null value followed by a null, or a null row followed by a non-null row. I want the tests to use one adder instance per aggregation, with the same inputs and the same expected results, so they model realistic repeated use.

Right now, in program91125 and program91134, the first check nests two calls. An inner `new CalciteProgram91125$4(program).apply(first, A)` feeds into an outer call on a separately constructed `$4`, which applies `NULL`. The second check does the same thing with `$9` (or `$8` for 91134): two consecutive applies on `second`, each on a new object. If an adder held per-instance state, such as a cached flag or a reused buffer, these tests would never see it carried from one row to the next. They only prove that fresh instances work, and that is weaker than what the aggregation path probably does.

My fix is to build each adder once in a local variable: `firstAdder` for the nested call and `secondAdder` for the two row applications. Then I call apply on that one instance. Because the nesting stays the same, the first record still gets A and then NULL. The Object[] rows stay the same as well, so null columns still come before the "a" columns. I leave the assertions alone: "a", "a", 2L for 91125's first record, 2, "a", "a", 2L for 91134's, and 1L in `second.f6` and `second.f8`. If the tests still pass, a reused adder gives the same answers as fresh ones. If they fail, that is a real bug to look into, not something to hide.

Nothing outside this test class needs to change. The edge case that matters most is that null is the second input to the same adder, after a non-null value has gone through it. That order is exactly what the shared instance now pins down. I am not adding a separate case with null first for the first record. I keep the change to the existing inputs so the expected values stay grounded in what the tests already assert.